On devices below Android 7.0 (API 24), previewing an alert sound in the alert settings screen plays the wrong audio or fails. The player gets the whole asset file descriptor instead of just that sound's region. The descriptor is also never closed, and the view binding stays referenced after the view is destroyed. Previews should play correctly on every supported version without leaking resources.

Right now the preview opens an AssetFileDescriptor for the path after the URI's 22-character prefix. On API 24+ it hands that descriptor to setDataSource, and on older versions it passes only descriptor.fileDescriptor. Assets stored uncompressed in the APK all share one underlying file descriptor, so the bare descriptor points at the start of the APK, not at the sound. The player either rejects it or reads the wrong bytes. The fix for older versions is the overload that takes the offset and length, using startOffset and length. I'll also wrap the descriptor in use so it closes once setDataSource has run. The player keeps its own reference, so closing afterward should be fine, though that is worth checking on a real device.

Separately, onDestroyView clears listeners but never drops the binding. I'll set it to null there so the destroyed view hierarchy isn't retained. A test should check that a pre-24 preview actually plays the chosen sound.